The example harness currently simulates just one device sensor, the orientation sensor, and after each module call it pushes a fixed reading of 30, 10, 5 degrees. Modules that compute heading from the accelerometer and magnetic field get nothing and look broken during the run. The harness should provide accelerometer, magnetic-field and orientation sensors, each with a plausible reading for a device lying flat and facing north. After every call, each of these readings should reach only the listeners registered for that sensor. That way, modules that use any of these sensors can be exercised.

Right now the setup creates a single `ShadowSensor` of `Sensor.TYPE_ORIENTATION` and adds it to the shadow `SensorManager`. After each module method runs and the main looper is idled, it calls `sendSensorEventToListeners` with one orientation event whose values are 30, 10 and 5. That gives an orientation reading and nothing else. A module that registers for `TYPE_ACCELEROMETER` or `TYPE_MAGNETIC_FIELD` probably finds no default sensor at all, because none was ever added. It would also never see an event, so it cannot fuse a rotation matrix, and its output is empty or stale.

I want one table that maps sensor type to a reading. The accelerometer gets 0, 0, 9.81, which is gravity straight down the z axis for a device lying flat. The magnetic field gets 0, 20, -40, which is field along +y with a downward component, so north. Orientation gets 0, 0, 0. I'll keep the table in a `LinkedHashMap` so that registration and delivery happen in a stable order. The setup registers a sensor for each key. The comment changes to describe the whole set of sensors and the flat, north-facing pose.

For delivery, I won't simply call `sendSensorEventToListeners` once per type. As far as I understand it, that helper hands the event to every registered listener whatever sensor it is for. An orientation-only listener would then receive accelerometer values labelled as its own events, or the other way round. Instead, for each entry I look up the sensor with `getDefaultSensor(type)` and build one event with a fresh timestamp. I then walk `getListeners()` and call `onSensorChanged` only where `hasListener(listener, sensor)` is true. That keeps the per-sensor routing that a real device has. I should still check that `getDefaultSensor` returns the instance that was added through the shadow, so that `hasListener` matches it.

There are a few edge cases. A listener registered for several types receives one event for each of them. Listeners registered for no known type receive nothing. If no module registers at all, the loop does nothing, which matches the old behaviour closely enough. A check should confirm three things. First, a module that reads heading through accelerometer plus magnetic field now answers, rather than printing "no answer". Second, the orientation consumers receive zeros. Third, no listener gets an event for a sensor it didn't register.